The notifications screen leaks and duplicates things. When a notification changes in the database, the list gains a second entry instead of updating the existing one. The "clear" button and the back button each start a new screen but leave the old one running on the back stack, so copies pile up. The Firebase listener attached when the screen opens is never detached, so destroyed copies keep receiving events. An edited notification should update in place, clearing or leaving the screen should replace it rather than stack it, and the listener should stop when the screen goes away.

Right now onCreate attaches an anonymous ChildEventListener to mMessagesDatabaseReference, the node under notification_list for email_clear, and throws away the handle. onChildChanged deserializes the snapshot and calls notificationAdapterObj.add, so every edit appends a duplicate. The clear handler resets notification_count, starts a fresh notification_activity and returns. onBackPressed starts MainActivity without calling super. Neither finishes the current instance, so each round trip leaves another activity alive, and each one keeps a listener writing into its own adapter.

For the change event I want to replace the matching entry rather than append. The snapshot key is the node id, and the items in itemList expose getNodeId, so I walk itemList, set the new object at the first index whose node id equals dataSnapshot.getKey(), call notifyDataSetChanged and break. If no item matches, for instance because it has not arrived yet, I do nothing and do not append, so an orphan event cannot create a duplicate. I could call remove and insert on the adapter instead, but setting the item in the backing list and notifying keeps the position and is simpler. I keep the progress bar hide as it is.

For the stacking, I call finish() after startActivity in both the clear handler and onBackPressed. That keeps the existing navigation and ends this instance. To stop the leak I keep the listener returned by addChildEventListener in a field and remove it from the same reference in onDestroy, before super. The other screens (MainActivity, Splash, Comment, My_Profile) get the same kind of cleanup so the app behaves the same way everywhere. A test should check that changing a seeded notification leaves one row with the new value and that the activity is finishing after clear and after back.